When a customer picture or head image is uploaded from the new-customer screen, the app compresses the photo and writes the smaller version back over the user's original file. The user's own gallery image silently gets downscaled and recompressed just because it was attached to a form. The same thing happens on the inquiry screen and the transfer screen. Uploading should send a compressed image but leave the user's original photo untouched on the device, with the rest of the upload behaviour unchanged.

Right now both upload paths in this activity, the loop over mPicList that skips entries already starting with StaticData.baseImageUrl and the uploadHeadImg constructor, load the bitmap through getImageContentUri, scale it with HhmUtils.compressScale, and hand the result to HhmUtils.byte2File with file.getPath(). That last argument is the problem. byte2File writes to the path it is given, so the compressed bitmap replaces the picture the user chose. Each upload degrades the original a little more, and a photo picked from the gallery is permanently altered.

The least invasive fix is to keep byte2File as it is and only change where it writes. I'll build the target as new File(mContext.getCacheDir(), file.getName()). The cache directory belongs to the app, needs no storage permission, and the system may clear it, so a scratch copy there is fine. I'll keep file.getName() as the multipart filename so the server sees the same names as before. The inline comment and the uploadHeadImg javadoc need to change too, because both currently say the file is overwritten at its own path. The IOException handling stays the same: in the loop, a failed picture is still counted in needUpload but is left out of parts, and in uploadHeadImg the exception is only printed and no request is made.

One edge case is two selected pictures with the same file name from different folders. Their cache copies collide, and the second one overwrites the first before the first request body is read. That is probably rare, but it needs a look. The same change belongs in the inquiry activity and the transfer fragment, which call byte2File the same way. A test should confirm that the original file's bytes and modification time are unchanged after an upload, and that the uploaded part comes from a file under the cache directory.